The test helper that returns the view of the screen on top of the profile stores the fragment in a local variable. That is the only thing the support-library Fragment import is used for. The helper should read as one expression, and the import should go.

The top() helper in ProfileTest asks profile's support fragment manager for the fragment in R.id.content, keeps it in a local of type Fragment, and returns its view. The local and the android.support.v4.app.Fragment import probably have no other use in this test. Chaining findFragmentById(...).getView() directly gives the same result and lets the import go. A related test elsewhere also drops a needless View cast on findViewById(...).isClickable(), so this is part of the same tidying.

Behaviour stays the same. If no fragment sits in the content frame, the chained call throws a NullPointerException, just as the old dereference did. I won't add a null check, because a missing top screen should fail the test loudly. I still need to confirm that nothing else in the file mentions Fragment before deleting the import. No new test is needed. The existing tests that go through top() should pass unchanged.